When the follow action in the player's click handler loads podcast data, it starts the loader coroutine through an unclearly named helper, `Coroutine2.launch$default`. This makes the code hard to read and maintain. The call should go through a clearly named project helper, with the loading behaviour unchanged.

In `PlayingClickListener`, one branch takes `playingActivity.podcast` and the activity's view model. It then launches a `PlayingLoaderCoroutine` in `ViewModelKt.getViewModelScope(viewModel)` by calling `Coroutine2.launch$default`. The arguments are null, null, the coroutine, and 3, after which it returns. The other branch shows a confirm dialog through `FollowUtils`. The helper's name says nothing about what it is for. Nearby files are being cleaned up too, for example the renamed event fields in `PlayingActivityObserver`, so this call site should be brought into line.

I'm pointing the call at `TaskUtils.launchCoroutineDefault` and keeping the exact argument list: scope, two nulls, the loader, and the mask value 3. Keeping it identical means the launch semantics shouldn't change, as long as the new helper forwards the same way. I still need to confirm that `TaskUtils` exposes this method with a matching signature, and check other `Coroutine2.launch$default` call sites. A test should check that tapping follow, when the confirm dialog is not needed, still starts the loader in the view-model scope.